When loading the chapter list in ChapterActivity fails, the loading dialog stays on screen and the user gets no explanation. A failed request should close the dialog and tell the user what went wrong, so the screen never looks stuck.

Right now the chapter request callback dismisses loadingDialog only on the success path. It does this after parsing, even when a JSONException is caught. The onFailure override is empty, so a network or server failure leaves the dialog up with no message. The cause is simply that nothing runs on failure. I'll have onFailure show the failure message through ToastUtil.show and then dismiss loadingDialog. That needs the ToastUtil import. I'm keeping this inside the callback rather than restructuring the request wrapper, because the sibling screens (BookDetailActivity2, SearchResultActivity) handle it the same way.

I'm also dropping the stale comment that says the dialog is never dismissed on failure. A test should pin two things: a failing request leaves the dialog dismissed and toasts the message, and a successful or malformed response still dismisses it as before.